Scanning cards and saving on the rework screens, and on the other domain screens, seems to leave more background threads alive after every request. Repeated lookups or saves on one screen should not keep piling up threads, because a handheld scanner is used all shift long. Each screen should make all of its calls without that growth, and the replies, dialogs and toasts must stay exactly as they are now.

The rework screen and its deal screen probably build a fresh Volley request queue for each call: the card lookup, then the saveRework on the deal screen. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so every scan or save leaves several more threads running. I want each activity to create one queue and send all of its requests through it. The queue should probably be stopped when the screen is destroyed. That ties its lifetime to the screen, which a single app-wide queue would not do. It also keeps each screen's traffic separate, the way the tests describe it.

The tests should pin this down with a count of live Volley threads. I take the count before the action and check afterwards that it grew by fewer than 4, since a new queue would probably add at least that many. For the rework screen, two cases count. The first is the save from the deal screen. The second is a repeat lookup after a first scan has failed, which must reuse the same queue. The other domain screens need the same treatment and the same check. Their dialogs and toasts must keep their current text.